When the activity is CL, the notification message 280 is built with only the current order action's reference number and the list of invalid reference numbers. It should be built from the same parameters prepared for this validation, so its text, which also serves as the DescText code, is complete and consistent.

Today, inside the branch where the session's activity name equals ActivityNameForConstraintsTP.CL, I build notificationMessage as a new IlMessage with code 280 and two explicit arguments, iCurrentOA.getReferenceNumberVal() and invalidRefNumbs. The text from getMsgText() is then used directly as the DescText code. This means that the message's placeholders get only those two values and ignore the msgParams already in scope. The result is a message whose wording and DescText code can differ from the message produced from msgParams for the same validation.

I will pass msgParams to the IlMessage constructor instead of building a separate argument list. I won't add more explicit arguments, because that would copy the parameter assembly a second time. Because msgText is the DescText key, any change in formatting changes which description is looked up. So I still need to check how msgParams is filled and whether its order matches the placeholders of message 280. A test should run the CL path and check that the text from getMsgText() and the DescText code are built from msgParams.